The shop home recommendation request from getShopHome takes a view but isn't tied to that view's lifecycle. If the screen closes mid-request, the response can still arrive and be handled. It should be bound to the view's lifecycle, like ShopHome is.

Right now getShopHome in HomeServiceFactory builds the shopHome() observable. It subscribes on io, observes on the main thread, unsubscribes on io, and maps errors through ExceptionHandle.handleException. It never uses the baseView parameter, and the comment above it admits this. ShopHome is the variant that applies the binding. So a caller that gets torn down before the response arrives can still receive onNext or onError on a view that is gone. The fix is to compose baseView.bindToLifecycle() into the chain, just before onErrorResumeNext, and to update the comment to say the stream is now bound.

I'm keeping the method and its signature, not removing it or sending callers to ShopHome, because existing callers already pass a view. Once bound, a stream that ends because the lifecycle ended should simply complete and not reach callers as an error. Callers that relied on late delivery probably need a look. A test should check that disposing the view's lifecycle stops emissions, and that errors still come through the existing handler.